Tests can check that a started video plays through, but they get nothing back. So they cannot check which clip played or take a picture of the player's screen. A new test for the dashboard's video shortcut needs to confirm that it plays the pregnancy week's video.

Today `startedVideoPlaysThrough` waits for the activity's next started intent and builds a `VideoPlayerActivity` from it with Robolectric. It takes only `.player` from that activity, waits until the player ends or errors, and asserts no error and a 1000 ms duration. The activity itself is then thrown away. A caller that wants to assert the current media item's URI, or render `window.decorView` to an image, has no way to reach it. Building the activity again would start a second player, which is not the one that played.

The plan is to keep the built activity in a local `screen`, read `player` from it as before, and return the screen after the existing assertions. Returning the activity rather than only the player gives callers both the window and `screen.player`. Existing callers that ignore the result, such as the Videos page test, keep working unchanged. The new shortcut test should assert that the played item's URI is the week's video and that playback still finishes without error.